The error-collect callback's failure handler names its parsed trace `errorTrace1`. The trailing "1" suggests a second variable that does not exist. I want it renamed to read cleanly, matching the naming cleanup in the reporting code, with no change in behaviour.

In `onFail`, `ErrorCollectCallback` base64-decodes `infos.getEventErrorInfoStr()` and strips the version prefix with `DeviceInfo.stripVersionPrefix`. It parses the result into an `EventErrorTrace.EventError` and writes it to the debug log. Any exception is caught and printed, so the resend still happens. The local is called `errorTrace1`, but no other trace variable exists in that block, so the suffix carries no meaning. This matches the other clumsy names I am fixing across the reporting code, such as `oaidHelperState` becoming `lookupStarted` and `commondInfos` becoming `commonInfos`.

I only rename the local to `errorTrace` and update its single use in the `AppLogger.debug` call. The log text "Runrror collect:" looks like a typo, but it is a visible string. I leave it alone rather than change log output in a naming pass. The variable is local, so nothing else needs to change. No new test is needed, though a compile and the existing tests should confirm that behaviour is unchanged.